The shared helper class used by the v2 screens, and the helpers inside it, have one-letter names such as `a_2`, `s` and `A`, so callers like the apply-note flow adapter are hard to read. Rename them so each name says what the helper does. Behaviour must stay exactly the same.

In this adapter, the step number is built with `a_2.s("").append(position + 1).toString()`. That gives "1" for position 0. Judging by how other callers use it, `s` probably just returns a new StringBuilder seeded with its argument. The class `a_2` holds snippets shared across the v2 screens: dialogs, request parameters, map-to-view copies, and string and span building. Its method names (`A`, `f`, `g`, `i`, `s`, `y` and so on) hide what they do. I am renaming the class to `ScreenSnippets` and giving each method a descriptive name. Here that is `newStringBuilder`; elsewhere it includes `setTextFromMap`, `textEquals` and `newSpannableBuilder`.

I am not inlining the call as a plain StringBuilder or string concatenation. Keeping the helper makes this a pure rename and matches the other callers. Every importer of `a_2` has to move to the new class. That includes the bill-record adapter and the latest-bill fragment, and any remaining callers still need a look. A test should pin down that position 0 still shows "1" and that the other rows keep their one-based numbering.